The section interface these grid items implement now exposes row, column, expanded and hidden state, minimum cell sizes, width and height as Kotlin properties, not as getter and setter methods. This icon-and-text section still overrides the old methods, so it no longer compiles against the interface. It should implement the property form and return exactly the same values as it does now.

Today the class overrides getRow and getColumn, which return layoutResId and itemIndex. The isExpanded/setExpanded pair reads and writes isFilledBackground, and isHidden/setHidden reads and writes addPadding. The four size getters convert margins from dp to px with ShadowHelper.dpToPxByDensity: marginBottom for min cell height, marginTop for min cell width, marginEnd for height and marginStart for width. The mappings are odd, but callers depend on them, so I keep every one exactly as it is. I only move the read-only values to val with a custom get(), and the two flags to var with get and set bodies that assign the same backing fields. The same conversion is going into the sibling sections, such as ButtonSection, LineSection and EPinIconAndTextSection, so I follow their pattern. I use custom getters, not stored properties, so the px values are still worked out on every read.

The click handler reaches into ButtonSection.clickThrottle.isAllowed() directly. It should go through ButtonSection.isClickAllowed() so the throttle stays shared with ButtonSection behind one entry point, and ButtonSection needs to provide that. Kotlin callers that still use the old get and set calls need a look too. A test should check that each property returns the same px value from the same margin, and that setting isExpanded or isHidden updates the field the click and render code reads.